Several request methods in this video activity (the read-count report, the coin queries, the red-envelope request, and fetching and sending the lucky pocket) each store the new `AsyncConnection` in a local variable, use it once on the next line, and never touch it again. The extra names add noise and make each request look as though the object is kept for later. These call sites should be tidied so each request is plainly fired once. Every endpoint, HTTP method, context, callback, guard and the read-count reset on success must stay exactly as they are.

There are six places in this activity that start a network request the same way. The exit handler reports `readcount`. Two methods query `video/coin`, one plainly and one with a `ticket` parameter. One method hits `video/redenv`. `getfudai` and `sendfudai` both hit `reward/pocket`. Each one builds an `AsyncConnection` with an activity context, an anonymous `AsyncCallBack`, and usually the `"GET"` method string, then assigns it to a local called `connection`. The very next statement calls `execute` on it with the URL and `null`, and the local is never read after that.

Nothing is broken. The problem is readability. A named local suggests the object matters beyond that one call, for example that it might be cancelled, stored or passed on. None of these methods does any of that. Chaining `execute` straight onto the constructor expression says what actually happens: build the request and fire it immediately.

I also considered pulling these into one shared helper that takes a URL and a callback. The code argues against it. The contexts differ: some sites use `mActivity`, others `floatActivity`. `sendfudai` calls the constructor without the `"GET"` argument, so it relies on whatever default the class uses, while the others pass `"GET"` explicitly. The callbacks differ a lot too: some override `onFail` or `onError`, and some start timers or dismiss dialogs. A helper would have to carry all of those differences and would hide them. Inlining the call keeps each site self-contained and changes nothing about how it is configured.

Evaluation order is what I want to check. With chaining, the constructor still runs first and `execute` runs right after it, just as with two statements. In the read-count site, `"...count?v=" + readcount` is still evaluated when `execute` is called, after construction. So the value sent is the same, and `readcount = 0` still happens only in `onSuccess`. A failed report still carries the count over to the next exit, as the comment there describes. The early-return guards on `floatActivity` being null or finishing sit before the request, and the re-checks inside the callbacks are untouched. Whatever `execute` returns was ignored before and is still ignored. If it is an `AsyncTask`-style method that returns the task, that still compiles cleanly. I should confirm its signature anyway.

No other file needs to change. The construction of `AsyncConnection` and `AsyncCallBack` is the same, so nothing outside this activity is affected. I'll search this file once more for any other use of a `connection` local in these methods, so I don't leave a dangling reference. I'll also check that no later code in the same method expected that variable.

Since this is meant to change no behaviour, a test should pin down that each of the six call sites still issues a request to the same path with the same query parameters and the same method. That includes `sendfudai` still using the constructor's default method. A test should also cover `readcount`: a successful report resets it to zero, and a failed report leaves it unchanged. Finally, the coin and red-envelope requests should still not fire when `floatActivity` is null or finishing. A quick manual run through those screens would confirm the callbacks still update the UI as before.